The interface that series stream readers implement has the unclear name ViewerStateHandler2, which says nothing about what it does. It should carry a name that says it reads a series stream. The reader manager and the sort key that orders readers by render priority should use that name, so the code is easier to follow.

SortKey pairs a RenderPriority primary key with a reader as its secondary key. StreamReaderManager builds SortKeys into a TreeSet when it decides which readers to start and stop. Both type that reader as ViewerStateHandler2. The operations the manager actually uses are getSeriesUid2, isReady, release and reload, and initialize belongs to the same contract. So I am introducing a small interface in this package, named for what these objects are: series stream readers. WaveletSeriesReader will implement it. I could keep the old interface and add the new one alongside it, but two names for one contract would only spread the confusion.

In SortKey only the field, constructor parameter and getSecondaryKey return type change. RenderPriority stays the primary key. StreamReaderManager's register, unregister, add, remove and setReaderActive methods, its casts and its loops all move to the new type. Any other users of ViewerStateHandler2 still need a look before the old interface can be dropped. A test should pin down that SortKeys built from a reader still order by priority and return the same reader from getSecondaryKey.